The checkout screen sends its region lookup and its order submission over plain HTTP. On recent Android versions cleartext traffic is probably refused by default, and order data should not travel unencrypted anyway. Both calls, and the app's other backend calls, should use HTTPS. Separately, loading the basket leaves its database cursor open every time the screen is shown. That leaks resources and can cause warnings or failures after repeated visits. The cursor should be released once the basket is read.

In FinalActivity the region fetch builds a TokenRequest3 and the order submit builds an OrderRequest. Both have hard-coded "http://" URLs, and the API host should be reached over HTTPS. The simplest fix keeps the hard-coded strings and only changes the scheme. Moving the base URL into a shared constant would be cleaner, but it touches far more code. The same scheme switch applies in other places, such as DeleteAddressClickListener, and I still need to check the remaining request sites for stray "http://" URLs. The retry policy, timeout, listeners and request bodies stay as they are.

The basket loader walks a cursor named data with moveToNext, fills products with BasketProduct entries, and never closes it. I close it right after the loop ends and before the totalCount check. That is safe only if nothing later in the method reads data again, which I need to confirm. A try/finally would also close the cursor if constructing a BasketProduct throws. A plain close after the loop covers the normal path with the smallest change. A test should check that both requests target an https URL, and that after the basket loads the cursor reports itself closed while the basket total and product list come out unchanged.